The point-details test that checks the small maps show the point sets up the offline map by unzipping the shipped map archive itself, line by line. Another helper already installs the map the way the first run does. The two copies can drift apart, so the test should set up the map through that single shared routine, and the test file should stay lean.

Right now theSmallMapsShowThePoint builds the mobotex directory under Environment.getExternalStorageDirectory(). It opens src/main/assets/offlineMap552-v3.zip with a ZipInputStream, makes parent directories, and copies each non-directory entry with Files.copy and REPLACE_EXISTING. MapScreen.unzipMap already prepares the map in the same mobotex directory, so this is duplicated setup. The two copies don't match exactly: the helper works with a file called offlineMap552.zip inside mobotex, while the test reads the asset path directly. If the install steps change, the inline copy can quietly fall out of step with how the app really installs the map.

I'll make unzipMap public and add a doc comment saying it mirrors the first-run install into <external>/mobotex/ (StartActivity). Then the test just calls it. I'd rather reuse the helper than pull the inline loop out into yet another utility, because MapScreen's version is the one other tests probably already depend on. The test keeps setting offline_map_name to "offlineMap552" through MyPreferencesManager, and that should match what the unzipped map is called. I still need to confirm that unzipMap produces what the map views load for that name. After the change, Environment, File, FileInputStream, Files, StandardCopyOption, ZipEntry and ZipInputStream are no longer used in this test, so their imports go. The test should still open point "11" and check that the small maps show the point.